Opening an order's details fails to load. The order detail task asks for a bare UIOrderHistoryDetailInfoEntity, but the service wraps that payload in its standard message envelope. The detail screen should parse responses the same way other message-based tasks do.

OrderDetailWebServiceTask extends MessageWebServiceTask parameterised on UIOrderHistoryDetailInfoEntity. Its generateResultType currently returns a TypeToken of the bare UIOrderHistoryDetailInfoEntity. The response is probably the envelope, with status, description and data, so Gson maps it onto the detail fields. The data ends up lost or wrong, and any state checks through MessageEntityState have no envelope to inspect. The fix is to make the token describe MessageEntity<UIOrderHistoryDetailInfoEntity> and import MessageEntity from the common entity package. I am keeping the anonymous TypeToken subclass, because a plain TypeToken.get on a class would lose the generic argument.

Order history, order cancel, cancel reason and account validation all have the same mismatch, so they get the same wrapping. The payment and other tasks that construct named result-type helpers get private TypeToken subclasses. I still need to check how MessageWebServiceTask consumes the parsed result, to make sure it expects the envelope. A test should feed a sample envelope JSON through the detail task's result type and confirm that the status and the nested detail fields both deserialize.